The engine base class that turns directory entries into table rows is hard to follow because its names say the wrong things. The flag that picks which key attribute to skip is called "default mode". The flag that adds and fills a root DN column is called "has more". The constructor's last two arguments are labelled as if they were about nulls and batch size. The SQL type is a bare number. I want these names and constants to say what they actually do, across the engine and its subclasses, with no change in behaviour, so the next person does not misread them.

BaseEngine keeps two booleans, defaultMode and hasMore, and passes two more constructor arguments, allowNulls and batchSize, on to BaseSession. Their use tells another story. In process, defaultMode picks which attribute name counts as the entry key and is skipped, and SyncExecutor already passes its caseSensitive argument into that slot. hasMore controls whether the first RootEntry column of the node is filled with the entry's DN value, and TreeLoader and SyncExecutor both use it to decide whether to add a RootEntry column at all. So the first flag is about case sensitivity of the key name, and the second is about DN mode. On the session side, LdapSession reads matching properties into fields called cacheEnabled, ownsContext, mode and readOnly, which just pass the confusion along.

The cause is naming only, and the fix is to rename throughout. The fields become caseSensitive and dnMode, with matching protected getters and private setters. The constructor's last two arguments become numericKeys and keySize. The process parameter becomes holder instead of parent, because it is an EntryHolder and not a parent entry, and the real parent stack is handled separately through keyStack and valueStack. I rename the comment about linking rows, though the row it links to is still the parent's and not the holder's. In createEntry, the local that holds a DirectoryNode is currently called column. That is misleading next to entryColumn, so it becomes node. In the DN branch I drop the extra RootEntry cast and read the name straight from curAttribute. It is already a Column, so the result is the same.

The literal 12 in createAttribute and in the Column built in createEntry becomes Types.VARCHAR, which has the same value and matches how the session code builds its result column. It is unclear why createAttribute sets the length to a type code and the scale to 255. I keep those values as they are, because this work is meant to change no behaviour. I also don't switch the flags to an enum or an options object, which the shared constructor might suggest. That would touch every subclass signature for no gain, while renaming leaves the signatures the same shape.

This also touches other classes. EntryHolder's accessor for the attribute values moves from getChildren to getValues, and NamedEntry's getName2 becomes getKeyValue. Their declarations and every other caller still need a look. TreeLoader and SyncExecutor have to rename their constructor parameters and switch to isDnMode and isCaseSensitive. SyncExecutor's readOnly, ownsContext and mode parameters become dnMode, numericKeys and keySize. LdapSession's fields and setters follow suit. The place where LdapSession builds an engine probably passes these values through and should be checked so the order still matches.

For edge cases, order is what matters. caseSensitive, dnMode and numericKeys are all booleans next to each other. If one call site keeps its old order it will still compile but swap flags without any error. I will check each super(...) and each construction site by hand against the new parameter order. The ternary in process still picks the same two names as before. The DN branch still stops after the first RootEntry.

Tests should pin down that behaviour stays the same. With case sensitivity on and off, process skips the right key attribute. With DN mode on, the loaders add a RootEntry column and process fills it from the holder's values. With it off, no such column appears. Attribute columns from createAttribute and createEntry keep type VARCHAR and the same length and scale as before.